The feed service interface still spells out its annotation values as `a = "..."` on `@BaseUrl`, `@POST`, `@GET` and every `@Field`. The rest of the networking code is moving to the normal single-value form that Retrofit-style annotations expect. This file needs to follow so the codebase builds against the real annotation types and reads consistently. The like, unlike, comment-vote and recommended-user calls must keep their exact paths and form field names.

Right now `FeedService` passes every annotation argument through an attribute named `a`: the base URL, the POST and GET paths, and the `svid`, `query_id`, `oid`, `type`, `rpid` and `action` form fields. It is unclear why the attribute has that name. The standard annotations declare a `value()` element, so `@POST(a = ...)` and `@Field(a = ...)` probably will not compile once the project resolves them to the real types. Other classes are already being switched the same way. `StatisticsReporter`, `ShareRequest` and `VideoApi` move `@BaseUrl` to the bare-string form, and `HttpException` now uses `code()` instead of `a()`. So the fix here is to write each annotation with its single positional value. I don't want to invent a compatibility annotation or any other workaround.

Only the annotation syntax changes. Every string literal stays character-for-character the same. That covers the absolute URL on `commentFavourAction`, which overrides the base URL, and the relative paths that resolve against `@BaseUrl`. `@FormUrlEncoded`, the method signatures and the `ApiCall<GeneralResponse<...>>` return types stay as they are. `@BaseUrl` may be a project-specific annotation, so I still need to check that it declares `value()`. The other files using `@BaseUrl("...")` suggest it does. A useful check is a request-building test against a mock server. It should confirm that `inFavourStory` sends form fields `svid` and `query_id` to the like-add path, and that `commentFavourAction` hits its absolute URL rather than the base URL.